After the user ticks the privacy-agreement checkbox on the login screen, the screen should start the privacy-gated SDKs and the NIM messaging client. Its calls still use old PrivacyHelper method names. Login needs to build and behave as before against the current helper API.

In the checkbox handler, when isChecked is true and the privacy agreement has not been recorded yet, the code stores the agreement in ToastUtils2 and AppContextHolder. It then calls PrivacyHelper.initPrivacy(this), then initPrivacyServices(), then isPrivacyReady(this). If that check passes, it runs NIMClient.initSDK() and registers the login sync observer. PrivacyHelper's names probably no longer match these calls. The same rename work touches other files: presenters, models and their injectors now use different contract types and field names. I'll move the three calls to init, initSdks and shouldInitNim.

I keep the order and conditions unchanged: record the agreement, initialise the helper, start the SDKs, then gate NIM init on the check. I'm not merging these into one call. NIM must stay conditional, and the first-time-only guard must still block a second init. I still need to check whether shouldInitNim has the same meaning as isPrivacyReady, and whether other callers of the old names elsewhere need the same update. A test should check that ticking the box once initialises NIM and registers the observer exactly once. It should also check that nothing runs when the box is unchecked or the agreement already exists.